The tryout keyboard screen still has several unclear names and unexplained values that make it harder to read and maintain. The lazy view model field is named with a `$delegate` suffix, which looks like a compiler artifact rather than a deliberate name. The list's layout manager gets a bare orientation number. The theme_apply_page logging uses locals with stray numeric suffixes. `onDestroy` copies the ad listener into a throwaway local. Clean these up so the screen reads like ordinary hand-written code, in line with the same tidy-up elsewhere. Behaviour must not change at all.

Right now `TryoutKeyboardActivity` keeps its `ViewModelLazy` in a field called `viewModel$delegate`. It builds that field in the constructor next to the result launcher and reads it back only through `getViewModel()`. The `$` suffix is odd for a Java field, and it makes the field look off-limits even though it is plain public state. I want a readable name that still says it holds a lazy view model, so I'm going with `viewModelLazy`. The same rename is going into `DownloadProgressDialogFragment` and `ThemeDetailActivity`, so the naming stays consistent across the screens that use view model lazies. The field is public, so I still need to search the project for any outside reader of `viewModel$delegate` on this class before renaming. Inside this class, only the constructor and `getViewModel()` touch it.

In `onDestroy`, the code copies `this.nativeAdListener` into `nativeAdListener2` and then passes that to `removeListener` on the "native4" ad. The local adds nothing. Nothing between the copy and the call reassigns the field, so reading the field directly gives the same reference. The null check on the `AdInstance` stays as it is.

In the content setup, `recyclerList` gets `new LinearLayoutManager(this, 1, false)`. The value 1 is `LinearLayoutManager.VERTICAL`, and naming the constant makes the vertical list obvious without checking the docs. The constant's value is the same, so the layout is unchanged. `ZalleRioPanel` is getting the matching fix for its horizontal lists, where it currently needs a comment to explain that 0 means horizontal.

The theme_apply_page logging block uses `context2` and `params2`, even though no `context` or `params` exists earlier in that method to clash with. I'll drop the suffixes. The early return for type 15 still comes before this block, so that type still never logs the event. The put calls for "name", "key", "n" and "source" and the final `logEvent` call keep the same order and values.

I considered going further, for example turning the `ViewModelLazy` construction into a lambda-based form like `ThemeDetailActivity` uses, or changing how the launcher is registered. I'm leaving both alone. The launcher has to be registered in the constructor before the activity reaches STARTED, and rewriting the view model wiring would go beyond a rename. Keeping this change to renames and constant substitutions makes it easy to review as behaviour-neutral.

There's little to test beyond what already exists. The useful checks are that the tryout screen still gets the same `TryoutViewModel` instance through `getViewModel()`, and that the list still scrolls vertically. Destroying the activity should still detach the listener from the "native4" ad. The theme_apply_page "show" event should still carry the same four parameters, and still not fire for type 15. A compile of the whole project will confirm that nothing else referenced the old field name.